The character-writing lesson screen does not compile. It still imports ActivityNavigator, hide and showErrorToast from packages that no longer provide them, and it reads the course language through CourseManager.getCurrentLang(). It should build against the current utility packages and the current CourseManager API, with no change in behaviour.

CharWritingActivity still pulls ActivityNavigator from manager and hide and showErrorToast from util. It fills its lang field with CourseManager.getCurrentLang(). The helpers now live in app.util and app.util2, and other activities in this refactor read the language from the courseLanguage property instead. So this file no longer resolves. There is no showErrorToast in app.util2, only showToastRes. Following what StarWordActivity and BelvoLiaStudyActivity do, I'll import showToastRes under the alias showErrorToast so the call sites inside the class can stay as they are.

The aliased function takes a string resource. I still need to check that every showErrorToast call here passes one and not a literal String. I also need to confirm that courseLanguage has the same type and value that getCurrentLang() returned, because lang is a plain val set when the activity is constructed. A build of this screen plus a quick manual run of a writing lesson, including an error toast, should cover it.